The QS1 broadcast scale decoder misbehaves across sessions and batches. Sport-mode history records pile up and are resent with every later batch, so the app sees duplicates. Each record's time is shifted back by twice the offset, so with a 90-second offset 12:01:30 becomes 11:58:30 instead of 12:00:00. The first broadcast of a session may be treated as already seen. Starting and stopping the decoder does nothing to the keep-alive timers. I want each batch delivered once with correct times, each new measurement accepted from the start, and keep-alives tied to start and stop.

Today `records` is a CopyOnWriteArrayList that collects sport-mode records across broadcasts, and nothing ever clears it. When a batch ends, the decoder copies `records` into `recordList` and passes that to `onHistoryData`, so every later batch carries all the earlier records too. The fix is to clear `records` right after it is copied into `recordList`. That keeps the existing habit of refilling the same `recordList` instance, which the comment says callers already live with.

The time correction in `shiftMeasureTimes` subtracts `2 * diff` from every record, and its own comment shows the result is off: 12:01:30 moves to 11:58:30. The wanted result is one shift by `diff`, which gives 12:00:00. That means subtracting `diff` once and updating the comment to match. I will still check where `diff` is computed, because the doubling may have been covering for a sign or unit problem there. If so, fixing only the subtraction would move the error somewhere else.

`lastIndex` starts at the int default of 0. It is probably compared with the index in each incoming broadcast to skip repeats. If so, a first packet with index 0 would be dropped as a duplicate. Starting at `Integer.MIN_VALUE` means no real index can match before the first packet arrives. I also reset it to that value in the unstable-weight branch, the one that reports progress and sets step 6, so a new measurement is never blocked by the index left over from the last one. I still need to confirm that nothing relies on `lastIndex` being 0 as a starting value.

Once a broadcast's MAC matches this phone's `matchMac`, the slow keep-alive is cancelled, and nothing reschedules it except `keepAliveFast`. `onStart` and `onStop` are both empty. I will make `onStart` cancel any pending `keepAliveSlow` and post it again with a 3000 ms delay. Removing it first avoids a second copy if start is called twice. `onStop` will cancel both `keepAliveSlow` and `keepAliveFast`, so nothing keeps running on the static main-thread `mainHandler` after the decoder stops. Since the handler is static, runnables left on it could otherwise outlive the decoder. The comment beside the MAC match must say the cancellation now lasts only until the next `onStart`.

Tests should cover these cases. Two sport batches in a row must each reach `onHistoryData` with only their own records. A 90-second offset must turn 12:01:30 into 12:00:00. A first broadcast with index 0 must be accepted. The same index must be accepted again after an unstable reading in between. After `onStop` no keep-alive may run, and `onStart` must post exactly one slow keep-alive 3000 ms later, even if it is called twice.